On the goods detail screen, tapping the customer-service button or the toolbar forward icon before the goods detail has loaded crashes the app, because those actions read fields of a detail object that is still empty. Early taps should do nothing instead of crashing.

The `data` field in `GoodsDetailActivity` holds the loaded goods detail, and it is probably filled in only after a request finishes. `clickServer()` reads `data.supportH5Url` straight away to start `WebViewActivity`. The branch in `onOptionsItemSelected` for `R.id.toolbar_right_icon` copies `data` field by field into an `SGMediaObject.SGStoreGoods`. Both are reachable as soon as the screen is shown, so a quick tap dereferences null. I will return early from `clickServer()` when `data` is null.

In the menu handler I want to put the null check inside the `toolbar_right_icon` condition rather than return early, so the home/back branch keeps working as before. When the forward icon is tapped with no data, the else-if no longer matches. What happens next depends on the code after that chain, which I still need to check. Other reads of `data` elsewhere in the file may need the same check. A test should tap each control before load and confirm there is no crash and no navigation or forward action. It should also confirm both still work after load.